Turning off the app lock or the storage lock in security settings does not fully turn it off: the app apparently still treats the lock as enabled afterwards. Switching either lock off should leave the lock disabled, so users are not asked to unlock something they turned off.

In SecuritySettingsFragment, both the app-lock switch handler and disableStorageLock call Messenger.getLockManager().clearPassword(). Going by the name, that probably only drops the stored secret and leaves the lock manager's enabled state as it was. That would explain why the lock still counts as on after the user turns it off. The lock manager also offers disableLock(). Calling that in both places keeps the meaning of "off" inside the lock manager. The alternative would be to add a second call in the fragment to reset an enabled flag, and that duplicates the manager's own logic in the UI. I still need to check that disableLock() also clears the password.

The error handling should stay the same. A CryptoException still shows the error dialog and returns false, so the switch stays on. I need to confirm that disableLock() declares CryptoException, because disableStorageLock catches nothing else. The AppLockManager.getInstance().clearPassword() call in the app-lock path stays. The existing comment still says that both passwords are cleared. A test should enable the app lock, lock the app, unlock it on the next launch, then toggle the lock off and assert that SecurityStore.getInstance().isLockEnabled() is false. It should do the same for the storage lock.